The game-list cell presenters, starting with the SMS invite cell, point at string and drawable resources through names like R$string and R$drawable. That is not how the app's generated resources class is normally referenced from source, and it probably does not resolve. The cells should use ordinary resource references so they build, while keeping the same titles, subtitles, icons and ribbons.

SmsInvitePresenter imports R$string and R$drawable. In its constructor it sets mTitle and mSubtitle from sms_title and sms_subtext and sets mIconResource to icon_create_sms_invite. getRibbonImageResource returns icon_ribbon_orange_new until the user preferences say the SMS invite has been seen, and 0 after that. The generated resources class exposes these as nested classes, so the source form should be R.string and R.drawable under one import of com.meldelix.wwf2.free.R. I could import R.string and R.drawable separately instead. But the sibling presenters (Friends, UserNameSearch, Tutorial, SoloPlay, Facebook, SmartMatch) all get the same treatment with a single R import, and one consistent form is easier to scan. FriendsPresenter also needs R.plurals.

The behaviour has to stay exactly the same. The 0 branch of the ribbon check is untouched. mShowOverlayWhenOffline remains false. The same resource IDs are picked, and only the way they are named changes. This file also imports DefaultViewHolder$TopRightRibbonPresenter and SmsInviteManager$ActivityReferrer, which use the same odd dollar form. I'm not changing them here, but they probably need a look too. The first thing to check is that the module compiles. After that, a test should pin the constructor's title, subtitle and icon values. It should also check that getRibbonImageResource returns the orange ribbon drawable before hasSeenSmsInvite is true and 0 afterwards.